The follow-state listener on MapHelper is typed as a generic LabelFormatter, and notifyFollowListener reaches into its target and casts it to DeviceListController before calling refresh. That is fragile and hard to follow, and it will fail at runtime if anything other than a device-list controller is wrapped. MapHelper should hold the device list controller directly and refresh it whenever tracking or following changes, with no casts. The unused binding field and its import should go too.

Right now MapHelper stores followListener as a LabelFormatter. DeviceListController assigns it with this::refresh, and notifyFollowListener reads the field into a local, returns if it is null, then casts l.target to DeviceListController and calls refresh() inside a try/catch that logs a warning. The only real consumer is the device list. I could define a small listener interface, but I won't. The code already casts to DeviceListController, so the concrete type is what it depends on. Typing the volatile field as DeviceListController and calling l.refresh() directly removes the cast and the LabelFormatter import. The public MapBinding binding field and its import look unused here. That still needs a project-wide check before I drop them.

In DeviceListController, the constructor needs to assign this instead of a method reference. Its reads of followRemote and followLocal should probably become MapHelper's following and locationTracking, which the field's javadoc names. The null check stays, so clearing the listener is still a no-op, and the catch still logs exceptions thrown by refresh. A test should check three things: after construction, toggling following or locationTracking and calling notifyFollowListener invokes refresh exactly once; a null listener does nothing; and an exception thrown by refresh is logged and not propagated.